Fragments set up their app bar through several different helpers, such as setupAppBar, setupAppbar, setup, init, bindAppBar, bindToolbar and setAppBar. These have different names and parameter names for the same job. Screens should all configure the toolbar through one shared call with consistent title and navigation parameters. That makes the code easier to read and lets the old helpers be retired.

In ClinicGroupPrivacyDetailsFragment, setupViews calls appbarLayout.setupAppBar, imported from ui, with a title and a ToolbarNavConfig whose onNavigationClick dispatches NavigateBack. Other screens do the same thing through their own helpers: setupAppbar from uicommon, init from uikit, bindAppBar, bindToolbar, setAppBar. They disagree on parameter names (titleResId, titleId, navConfig, navigationConfig, onNavigateAction), and one even uses AppBarIcon. Because of that drift, toolbar behaviour has no single owner.

The consolidated helper is setupToolbar in app.ui.util2, which takes title and config. This call already passes title and config by name, so here I only swap the import and the function name, and the arguments stay untouched. Five of the other call sites need their named arguments renamed as well. Where a site has a menu, ToolbarMenuConfig's listener parameter becomes onMenuClick. Whether the old ui.setupAppBar can be deleted still needs a look for other callers. A test should check that the title resource is set and that tapping navigation dispatches NavigateBack.